Null-parameter checks across the codebase go through several look-alike KotlinIntrinsics helpers in different packages, each with its own method names. The checks in TortaRenViewModel and its neighbours should all use the one standard Kotlin runtime check, so behaviour and messages are consistent.

TortaRenViewModel's constructor guards its intent with KotlinIntrinsics.checkParameterNotNull from an intrinsics package. Sibling classes use KotlinIntrinsics from intrinsics, checks or runtime packages, with names like checkNotNullParameter, checkParameterNotNull or checkParameter. Because of that scatter, the same guard might throw different exceptions or messages depending on which copy a class imports. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of picking one homegrown helper and keeping it. That is the runtime the Kotlin-side code already depends on, which leaves a single source of truth. The same file also imports BitmapSaver from util, which I am pointing at the utils package; I still need to check that the class really lives there.

The "intent" label stays the same, so a null intent still fails before getParcelableExtra is called. The factory, models, ad callbacks and listeners all need the same swap. checkNotNullExpressionValue in AppOpenCallback should also be checked against the standard API. A test should pin that constructing the view model with a null intent throws and names "intent". Once no caller remains, the old helper classes can probably go.